Level 62, the tray level, cannot be won. Its drag listeners each call a different start routine on the shared game object, so a drop in the tray never leads to a single check. Any piece should be droppable in any order, and the level should complete once all its pieces are in the tray.

Right now a hit in this listener disables host.button, sets host.started and calls StartGame.begin. ItemDropListener2 sets owner.done and calls StartGame.advance instead. The level needs every flag set before it can finish, and the decision should not depend on which listener fired last. I am bringing in one static entry point that all the tray listeners call after setting their flag. It completes level 62 only when started, done and mPanelNext are all true. Whether begin and advance are used anywhere else still needs a look before I drop them.

The order of steps in this listener matters. The button is disabled and the flag is set before the call, so the check sees the current drop. I also update the Javadoc and the inline comment so they name the new call. A test should drop the pieces in several orders and confirm the level completes only after the last flag is set, never earlier.